The battery and thermal readers fall back to bare literals when a read fails: 100 for a missing or invalid battery level, and 0 for a failed thermal status read. Those fallbacks should be named values. That makes the intent readable and keeps the comments from carrying the meaning of the numbers.

Right now batteryState returns percent 100 when level is negative or scale is not positive, so a missing extra never looks like low battery. In SystemSignals, a RuntimeException during the thermal read sets thermalStatus to 0, and a comment explains that 0 is THERMAL_STATUS_NONE. Both work, but the magic numbers depend on the comments. Elsewhere, the search activity is moving its intent extra keys to named contract constants, and this is the same kind of cleanup.

I'll use PowerState.FULL_BATTERY for the battery fallback. That constant has to exist on PowerState with the value 100, so I still need to check for it or add it. For thermal I'll use the platform's PowerManager.THERMAL_STATUS_NONE rather than a local constant, and drop the now-redundant part of the comment. Behaviour should not change. A test should pin that batteryState with level -1 or scale 0 still yields 100 and not charging, and that a throwing thermal read leaves thermalStatus at NONE and returns false.